The photo editor screen no longer fits the libraries it depends on. The crop screen, the module routing used for deep links, the save-state type, the analytics call, the share screen's back callback and the premium screen launch have all moved or been renamed. The editor should build and behave as before against the current libraries. "editor_started" is still sent when the editor opens, and deep links still open the right tool. On the crop screen, apply, failure and cancel are each handled, and a failure logs an error and closes without applying. Back on the share screen returns to the editor. The premium screen opens from the editor with the same source name.

Right now PhotoEditorFragment is written against the old shape of its neighbours. It imports the crop fragment from croppylib. It opens tools through ModuleFragmentRouter.openModule and seeds its view state with DownloadState.Initial. It sends "editor_started" through an opaque Analytics.l(PremiumHelper.a().n, …, 6) call and opens the premium screen through PremiumHelper.a().J.c(…). The view model now seeds its save state with ImageStateContainer.Empty from bitmap.result, so the fragment's initial PhotoEditorSaveViewState should use that too. Then the binding and the live data agree before any save starts. I pass it positionally because the old saveDownloadState name probably no longer matches the constructor.

For the crop screen I import the new CropFragment under the alias ImageCropFragment. That keeps the `is ImageCropFragment` branch and the cast in the fragment-type switch unchanged. Only the import moves, and the screen-view name "ImageCropFragment" stays the same for analytics continuity. The callbacks have new names and new meanings, so I map them by behaviour. onApplyClicked gets ExportResultCallback, as the old crop result did. onCropFailed gets o0_2 with branch 2. That branch takes a Throwable, tracks the error with lastModuleName and lastModuleRef, and calls closeFragment(false), which is exactly a failure path. Before, that same object sat on onCancelCallback, which never fit a cancel. onCancelClicked gets ActionInvoker(this, 1). It goes inside a lambda because the new slot's function type probably does not match ActionInvoker's own type directly, and wrapping is cheaper than adding a branch to a shared callback class.

Deep links now go through DeepLinkNavigator.createFragmentForDeepLink, with the same three arguments: this fragment, the source bitmap and the link. The sourceBitmap null check and the AnalyticsLogger.logClick call before it stay as they are. The share screen renamed its back hook to onBackCallback. I keep a_2 with branch 6, which closes the share screen with closeFragment(false) so the editor shows again without applying anything. The pro card still goes through y_2 branch 2, which now opens UpgradeActivity with source "image_share".

For analytics I use PremiumHelper.getInstance().analytics.sendEvent("editor_started") instead of the numeric-flag call, and I keep the event name. For the premium screen, showPremiumScreen calls UpgradeActivity.startActivity(requireActivity(), "photo_editor_fragment", 0). It keeps the same source string, so reports stay comparable, and it matches what the share screen's pro card does. The Analytics and DownloadState imports drop out once nothing uses them.

Other things move alongside this. The view model gains saveBitmap, which sets the state to Loading and then to Success or EmptyImageState, so whatever renders the save state has to handle those variants; that still needs a look. The helper callback classes the fragment refers to (w8_2, p_2, ActionSource, l_2, EditorResultCallback, EditResultHandler, SketchCancelCallback) must exist with the branches the fragment uses. Other tool fragments may have renamed callbacks too, and each should be checked.

Tests should check the following. A crop failure sends the error event and calls closeFragment(false). The crop cancel runs the ActionInvoker path, and the crop apply runs the export path. Share back closes that screen without applying. "editor_started" is sent once in onCreate. The initial save view state is Empty. A deep link with a bitmap produces a fragment that falls into the expected type branch.